The purchases bridge and its tests talk to the SQLite layer through unclear short names: w1.b_2, w1.a_2, w1.c_2, x1.c_2, v1.c_2, and methods like a, b, j and f. This makes the open-helper factory, the WorkSpec migrations and their tests hard to read, review or change safely. The bridge should use the standard androidx.sqlite names for the open-helper factory, its configuration and callback, the framework database and compiled statements. The tests should use the same vocabulary. The behaviour should stay the same: databases still go in the no-backup directory, and the migrations still apply.

Right now PurchasesBridge implements a factory interface named w1.b_2. Its override a takes a w1.a_2 configuration and builds an x1.h_2 from five positional fields, configuration.a through configuration.e. The migrate method takes an x1.c_2 and calls j to execute SQL and f to compile a statement. It also reads a conflict-clause table through x1.c_2.b[3]. None of these names say what they are, so I can only tell from the call sites that the five fields are context, name, callback, the no-backup flag and the data-loss-on-recovery flag.

I want the bridge to implement SupportSQLiteOpenHelper.Factory and override create. It should return a FrameworkSQLiteOpenHelper built from the configuration's named properties. migrate should take a FrameworkSQLiteDatabase and use execSQL, compileStatement and FrameworkSQLiteDatabase.CONFLICT_VALUES[3]. Index 3 stays as it is, so the UPDATE keeps the same conflict prefix. I am not changing the order of the two mode-1 updates. The existing comment explains why: the period_count update has to run before last_enqueue_time becomes nonzero. I could add local wrappers that map the old short names to the new ones, but that leaves two vocabularies side by side. Using the library types directly is clearer and needs less code.

The tests have to follow the same renames, or they will not compile. The open-helper test builds a SupportSQLiteOpenHelper.Callback. Its onCreate and onUpgrade take FrameworkSQLiteDatabase, which probably matches how the callback is declared elsewhere in the project; I still need to check that. The test then calls create with a SupportSQLiteOpenHelper.Configuration, reads writableDatabase in place of b(), and uses execSQL. The migration test wraps a raw SQLiteDatabase in FrameworkSQLiteDatabase for modes 1 and 2. The WorkSpec binding test stubs SupportSQLiteStatement, but its overrides are still named g, c and e. I need to check whether that interface declares those names. If it does not, the stub will not compile, and the bind calls in the bridge need a look too.

One edge case is positional argument order. Swapping the flags when building FrameworkSQLiteOpenHelper or Configuration would compile without error but change where the database lives. So I am matching the named properties against the constructor parameters. Other files implement the same interfaces, and the other handler classes may call a or migrate under the old names. Those callers need updating as well, and I should grep for any remaining references to w1, x1 and v1.

The tests should pin down three things. First, a database opened through the factory ends up in noBackupFilesDir. Second, mode 1 sets period_count to 1 only for row 'a'. It gives 'b' a positive last_enqueue_time and leaves 'c' at 0. Third, mode 2 then leaves exactly one row with last_enqueue_time equal to -1. Beyond that, the binding test should keep checking that all columns are bound with the id last.